The tracker of installed apps needs to move to the new upgrade-list server response and to the reworked app info model. Today "enabled" apps are judged by whether an entry is marked installed, so the upgrade list cannot tell which apps actually have a newer version on the server. Server icons and file sizes are never carried over, so rows lack them. Screens are not told when server data arrives. A package without application info can break the scan. Only apps with a real update should count, and rows should show icon and size.

Right now isPackageEnabled returns true only when trackedApps holds the name and its entry has installed set. getEnabledApps collects entries on the same flag. Every entry comes from the local package scan, so "installed" probably says little about whether the server offers something newer. The reworked model drops that flag in favour of hasUpdate, "the server has a higher version". I switch both checks to hasUpdate and fix the comment to match. The server type now comes from upgrade.model.UpgradeItem. I import it under the alias ServerApp so the rest of this file keeps its wording.

When server items are merged, apkMd5, releaseTime, changeLog and a non-empty label are copied, but the icon URL and size are not. The model now has iconUrl and fileSize, so I copy iconUrl and map the item's apkFileSize into fileSize. The download rows bind both. In the success callback, serverApps is stored and updateTrackedApps runs, but nothing is broadcast, so open lists stay stale. I post the change event right after the update. In the scan, packageInfo.applicationInfo can be null, so I skip such packages with continue and load the label from the checked aInfo instead of dereferencing again.

AppDownloadItemView's finished branch tests isPackageInstalled together with !isPackageEnabled, so the meaning of "enabled" changes under it. That caller needs a look to confirm it still does the intended thing. Tests should pin down these cases. isPackageEnabled is false for null, empty or untracked names and for entries without an update, and true with one. getEnabledApps returns only entries with an update. A merge copies iconUrl and fileSize while an empty server label leaves the local one. A successful response fires one change event. A package lacking application info is skipped without failing the scan.